Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 23 and 24. Readers have to remember which release each number means, and comments sometimes carry that meaning. The checks should state the release by name so they read clearly, with no change in behaviour.

In WeexActivity, the pause path picks removeOnGlobalLayoutListener over the older removeGlobalOnLayoutListener when SDK_INT is at least 16, and a comment explains that the method was renamed in API 16. The crop-intent code uses FileProvider.getUriForFile with a read-permission grant when SDK_INT is at least 24, with a Chinese comment saying "7.0 and above". The literals work, but the meaning sits in comments. StatusBarUtil, VersionUpdate.installApk and BandouModule's download handling have the same pattern with 23 and 24.

I'll replace each literal with its named constant: JELLY_BEAN for 16, M for 23 and N for 24. These are compile-time ints with identical values, so the comparisons and the >= versus < directions stay exactly as they are. No behaviour changes, and a unit test adds nothing. A quick search for any remaining bare SDK_INT comparisons elsewhere in the project is still worth doing.